The detail fragment's handler field is named `handler4`. The name says nothing about what the handler does, so code that posts news-detail results to it is hard to follow. The field should get a descriptive name, and all code using it should be updated to match. Behaviour must not change.

`CrosswordDetailFragment` holds a protected `Handler` field named `handler4`, and that field is set to a `DetailHandler`. `DetailLoadListener` posts to it from both callbacks. On success it first fills in the extras and the detail, then stores the news on the fragment, then sends message 8 with the result. On error it sends message 9 with the throwable. The name `handler4` is unclear and gives no hint that this handler is the one that drives detail loading. Renaming it to `detailHandler` matches the `DetailHandler` type it holds.

The rename is purely mechanical. The message codes, payloads and call order stay exactly as they are. Because the field is protected, subclasses or other classes in the package may also refer to `handler4`, so I still need to search the project for every use and update it. The compiler will flag any reference I miss. No new test is needed beyond checking that the build succeeds and that detail loading still posts messages 8 and 9 as before.